FilterItem checks its id and compares ids through the helper W7.j_2, whose name says nothing about what it does. That makes the constructor and equals hard to read and review. They should use the standard Kotlin intrinsics by their real names, with behaviour unchanged.

Today the FilterItem constructor calls W7.j_2.f("id", str) to reject a null id, and equals calls W7.j_2.a(this.id, filterItem.id) as a null-tolerant comparison, together with the identity check on category. These are probably the same operations as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the sibling classes are also switching to. I'll replace both calls with those and import kotlin.jvm.internal.Intrinsics.

The argument order flips: the helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them so the parameter name "id" still appears in the error. A plain this.id.equals(...) call would also work, since id is checked non-null, but I'll keep the null-tolerant helper to match the others and the existing comment.

A test should check three things: a null id still throws, the exception names "id", and equality still needs both id and category to match.